The image target code still refers to scale types through the opaque `b.i.a.b.k.h_2` type and its static `a(ImageView)` helper. Nobody can tell what these mean. It should use the image loader's readable scale-type API, so the targets and the bitmap sizing code can be read and kept up.

Right now `ImageViewTarget.getScaleType()` returns an `h_2`. It gets it from `h_2.a(imageView)` when the weakly held `ImageView` is still alive, and falls back to `super.getScaleType()` when it is not. The names say nothing. The base `ViewTarget` now returns `ViewScaleType` (CROP by default), and `BitmapUtils` takes `ViewScaleType` in `calculateSampleSize` and `calculateScaleFactor`. So this override has to switch its return type and use `ViewScaleType.fromImageView`, or it won't compile against its parent.

I'm changing only the type and the mapping call. The null check and the fallback stay as they are. One thing still needs a look: whether `fromImageView` maps the ImageView scale types to the same values `h_2.a` did. `BitmapUtils` branches on the ordinal (0 means both sides must fit, 1 means one side must fit), so a different mapping would quietly change sample sizes.

Other callers of `h_2` and `e_2` probably need the same swap. A test should check that a collected view gives CROP and that each ImageView scale type maps the same way as before.